The slide menu leaves the resource stream open after reading an image or data file, which on a phone slowly uses up handles. Also, a panel with no entry edge keeps whatever position it had, so it can appear in the wrong place. It should start at its home position.

In readResource the InputStream is declared inside the try block and never closed. It leaks on the normal path and also when read throws IOException. I hoist the declaration above the try so a finally block can see it, and close it there with a null check, swallowing any close error. The existing data and return logic stays as it is, and so does the cutoff at the shared buffer size. I prefer finally over closing after the read loop because it also covers the exception path.

In the switch that chooses the entry edge, each case sets velX and velY. There is no default, so a panel with no entry edge keeps stale posX and posY. A default that places the panel at homeX/homeY fixes this, and update then unrolls it from there if asked. A test should check that posX and posY equal homeX and homeY when no edge is given, and that the stream closes even when a read fails.